The referral tab fragment's view binding class does its view lookups through the app's own util helper instead of ButterKnife's. Most of its fields go through a short, unclearly named method on that helper; only the two plain-View fields use a readable lookup name. This is inconsistent with how ButterKnife binding classes are meant to work. It also ties binding to an app class that is not built for it. The referral tree screen should bind its views the way other ButterKnife screens do, with required-view lookups and checked casts.

Right now the referral tab fragment's binding constructor fills rv_treestructure, iv_item_treestructure_arrow, ctv_type, tv_item_treestructure_name and rl_item_treestructure_more by calling Utils.e. It passes the source view, the id, a field description and the expected class. It fills v_dash and vv_divider with Utils.findRequiredView, and both calls resolve against com.ralvodex.production.util.Utils. What e does inside that helper is unclear from its name. I would rather not depend on an app utility for something ButterKnife already provides. Its internal Utils has findRequiredViewAsType for typed fields, findRequiredView for plain views, and castView for a view already looked up. The same change is going into the other binding classes, such as ViewReportActivity_ViewBinding and AumDetailsChildActivity_ViewBinding, so this file should match them.

The fix is to switch the import to butterknife.internal.Utils and replace each Utils.e with findRequiredViewAsType, keeping the same arguments. I keep the two findRequiredView calls as they are, since they now resolve to ButterKnife's method with the same source, id and description arguments. I don't keep the app helper and just rename calls on it. The point is that binding goes through the library's checked lookup and cast, and that the binding classes agree with each other. Whether anything else in the project still uses the app Utils helper needs a look before anyone thinks about removing it.

v_dash and vv_divider stay bound as plain View, so no cast is checked for them. A test should inflate the fragment's layout and confirm that all seven fields are non-null and that the typed ones have the expected classes, including CircularTextView for ctv_type. It should also check that a layout missing one of these ids fails with an error naming that field's description instead of leaving the field null.